The main menu has several faults. The resume dialog sizes the wrong layout and leaves its second background at the wrong width. Screen width is set to the screen height. The music player is never released when the activity is destroyed. The registration broadcast receiver stays registered while the menu is paused, so a paused or closed menu still reacts to registration broadcasts.

Right now the resume dialog looks up dialog_bg2 into ll_dialog_bg2 but then sets the width on ll_dialog_bg. The second background is never sized, and the first gets written twice. In resizeGameViews, screenWidth and screenHeight are both set to heightPixels, so everything that uses screenWidth, including these dialog widths, uses the wrong dimension in landscape. I am setting them separately from heightPixels and widthPixels. onDestroy only pauses the music, so the MediaPlayer is leaked. I am releasing it after pausing, with a null check because the player may never have been created.

onResume registers mRegistrationBroadcastReceiver, and that registration needs a matching unregister. The comment there says onPause is the place, so I am unregistering through the same broadcast-manager calls there, even though those names are unclear. I should check that nothing else unregisters the receiver twice. A test should reset the LocalBroadcastManager singleton, pause the menu, and send registrationComplete. The test then checks that the global topic is not subscribed. It resumes the menu and checks that pushNotification still leaves it unsubscribed.